The multi-purpose callback wrapper in app.db implements a row of interfaces with unclear short names, and its overrides carry one-letter method names. Because of this, nobody can tell which library contract each method fulfils. That applies to the Retrofit callbacks, the Glide loader factories, and the Play Services task listeners. Calls into the real libraries also go through opaque helpers. I want the wrapper to declare and implement the actual library interfaces under their real method names, with unchanged behaviour for every kind. It should also fit the repository accessor that is now named for badge-disabled packages.

ObjectWrapper is one class that serves many callback roles. The constructor stores a kind and a target, and each method casts target to whatever its caller stored. Today the class declares interfaces such as h_2, M3.h_2, W_2, r4.c_2, z2.s_2, z2.a_2 and M3.f_2/e_2/c_2. Its methods are E, f, i, p, r, t, v and w. Argument checks go through g_2.e. I cannot tell from these names which contract a method satisfies. The method bodies make the intent fairly plain, though. p and f receive a call and a response or throwable and resume a continuation. i builds a loader from a factory for Uri to AssetFileDescriptor. E opens an asset fetcher. r, v and w count down a CountDownLatch.

I plan to state those roles directly and not wrap them again. p and f become Retrofit's Callback onResponse(Call, Response) and onFailure(Call, Throwable). They resume a kotlin.coroutines.Continuation with response.body() on success. On failure they resume with kotlin.ResultKt.createFailure, either wrapping a retrofit2.HttpException built from the response or the throwable. Intrinsics.checkNotNullParameter replaces g_2.e, including in the query constructor.

i becomes Glide's ModelLoaderFactory.build(MultiModelLoaderFactory). Kind 25 still reads target as an AssetManager and returns an AssetUriLoader that uses this wrapper as its fetcher factory. Every other kind returns a ResourceLoader over Resources with x.build(Uri.class, AssetFileDescriptor.class). E becomes AssetFetcherFactory.buildFetcher and returns a FileDescriptorAssetPathFetcher. The latch methods become onSuccess, onFailure(Exception) and onCanceled of the gms task listeners, and t becomes SuccessContinuation.then returning a Task. Kind 15's helper becomes androidx.emoji2's EmojiTextViewHelper.

I could keep the short-named interfaces and only rename the methods. That would not work, because the names have to match whatever interface is declared, so the interface list and the methods must change together. The real ModelLoaderFactory also requires teardown(). Neither the asset nor the resource factory holds anything, so an empty teardown is enough. Two onFailure overloads will exist, one taking (Call, Throwable) and one taking (Exception). Their signatures differ, so they can sit side by side. The provider method a() keeps its null check and still throws NullPointerException with the same message. It now casts target to ArcReactorTask and the result to AppUpdateManager, and I should confirm that every caller building that kind really stores such a provider. W_2 and r4.c_2 drop out of the implements list. Any place that passes an ObjectWrapper where one of those types is expected probably needs a look. The new CountryEntry import is of unclear use here, and I should check whether it is needed.

Outside this file, PackageRepository's accessor is now getBadgeDisabledPackages. The badge toggle branch must call it. That branch adds or removes the package and writes the set back under "badge_disabled_packages". Sibling wrapper classes such as SwitchedTask are moving to real library interfaces too. Any of them that construct or cast ObjectWrapper should be checked so they agree with the new types.

A test should check the following. A successful Retrofit response resumes the continuation exactly once with the body. An unsuccessful response resumes it with a failure wrapping an HttpException. onFailure(Call, Throwable) resumes it with that throwable as the failure. build returns an AssetUriLoader for kind 25 and a ResourceLoader otherwise. The three task listeners each count the latch down by one. The provider still rejects a null value.